When the recent files include a remote one, such as an sftp URI, "Select recent directory" fails instead of listing the local parent directories. A load runner that is told to stop from another thread may also not stop reliably. Both should just work.

In showSelectRecentDirectoryDialog each recent URI is walked up with UriHelper.getParentUri, and each parent is offered if new File(uri).exists(). The File(URI) constructor only accepts "file" URIs and throws IllegalArgumentException for anything else, so one sftp entry breaks the whole dialog. A try/catch would also work, but checking for the "file" scheme first states the intent: only local directories are offered. A test should put an sftp URI into the recent files and confirm that choosing a local entry still sets the load path to that file's parent.

In LoadRunner, stopFlag is written by whoever stops the runner and read by the run loop, but it is not volatile, so the loop may never see the change. I make it volatile. The line stopFlag = stopFlag || once is also a read then a write. A stop request arriving in between can be overwritten with false. Writing true only in once mode avoids that lost update.